The click-listener classes that the DingshiActivity_ screen attaches are named inconsistently: some carry descriptive names, others carry numbers that do not follow the order in which the views are wired. The listener naming across the activity classes is being reworked, so this screen needs the same tidy-up. Names should be predictable, and every button must keep its current behaviour.

Right now onViewChanged gives rightText a DingshiActivityRightClickListener and headerTitle a DingshiActivityTitleClickListener. The other three use numbered classes: leftButton gets number 2, dingshiOK gets 3 and dingshiCancel gets 1. The numbers are out of step with the wiring order, and two of the five listeners use a different scheme. My plan is to number all five in attachment order: right text, title, left button, OK, cancel. A descriptive scheme like the one the timer activities are moving away from would also work. I prefer plain sequential numbers here because some listeners in this file are already numbered that way.

The risk is the renaming itself, because the old and new numbers collide. The old 1 (cancel) becomes 5, the old 2 (left) becomes 3 and the old 3 (OK) becomes 4. The old 1 and 2 are then reused for the right text and title listeners. So each listener class body has to move with its view, and the renames must be done in an order that never overwrites a class still in use. The null guards stay as they are, and so does the final getDeviceInfo call. A test should click each of the five views and check that the handler that runs is the same one as before.